The notifications mapper no longer lines up with the profile, post, image and media models it builds. Their constructor parameters now follow the backend field names (for example, a post's id is `postId` and its like count is `countLikes`), and storage types are parsed differently, so this mapper is out of step and the data module fails to build. Please bring the mapper back in line with the current models without changing what any notification shows. The profile name should also be built only from the name parts that are present.

The notifications mapper turns GraphQL `NotificationsQuery` data into `ISProfileBo`, `INETPostBo` with its nested `Author`, `INETImageBo` and video media objects, `MediaUrls` and `MediaUrlsTranscode`. Every constructor call uses named arguments: `image`, `name`, `userName`, `isSiteActivated` and `istFollowId` for the profile; `id`, `date`, `description`, `images`, `counterThanks`, `counterComments`, `isLikedByMe` and `language` for the post; `small`, `thumbnail` and `poster` for URLs; `transcodes` for video; and `size` for image size. Storage type is parsed by calling `StorageType.toStorageType(value = ...)` on the companion.

The models appear to have been renamed so that their parameters match the backend fields, and `toStorageType` now seems to be a `String` extension declared in `StorageType`'s companion rather than a function taking a `value` argument. The mapper still uses the old names, so it no longer compiles. This work is a rename at the call sites. It should not change which source field goes into which slot.

Named arguments make this a mechanical mapping, and I want to keep them. Switching to positional arguments would hide exactly the mismatches that matter here, such as swapping `thumb2` and `thumb3`. For the profile, the new names are `profileImage`, `fullName`, `username`, `isSiteActivate` and `itsFollowId`. I keep those spellings as they are, since they have to match the declarations. For the post, the names are `postId`, `publishDate`, `contentText`, `contentMedia`, `countLikes`, `countComments`, `iLike` and `defaultLanguage`. The author is the odd one: its `fullName` becomes `name`, but `userName` keeps its camel-case `N`, and `id`, `image` and `followingState` stay as they are. `MediaUrls` takes `thumb2`, `thumb3` and, for video, `thumb0` where `small`, `thumbnail` and `poster` were. `poster` still exists inside `MediaUrlsTranscode`, so only the outer argument changes, and `transcodes` becomes `urlsTranscode`. `size` becomes `imageSize`. For storage type, I import `StorageType.Companion.toStorageType` and call it on the `orEmpty()` raw value in all three places. Keeping `orEmpty()` means a missing storage type still reaches the parser as an empty string, so the fallback behaviour stays with the parser as before.

For the profile's full name, I filter out nulls from the first, middle and last name before calling `concatenateStrings`. The extension now probably expects non-null strings. Even if it doesn't, dropping absent parts up front avoids stray separators or a literal "null" in the name when, for example, the middle name is missing. The ordering stays first, middle, last. An all-null profile should come out as whatever `concatenateStrings` returns for an empty list, which I still need to confirm is an empty string.

Nothing outside this file should need editing if the models are already in their new shape. I still need to check that no other mapper or test builds these objects with the old parameter names. The `StorageType` import is placed above the `NotificationsQuery` import. Import order doesn't matter to the compiler, though a lint rule might flag it.

A test should map a post notification and check that each source field lands in the matching renamed field. That means `countLikes`, `countComments`, `iLike` and `defaultLanguage`, plus the content text taken from the first content field. It should check that image URLs keep `thumb2` and `thumb3` in their own slots, and that video uses `thumb0` with a populated `urlsTranscode`. It should check that storage type parses from a known raw value and falls back for a null one. For the profile, it should check that a missing middle name produces a clean full name.